When there is no signed-in user, the reusable bags info screen never gets a status value, so it probably just keeps loading. Without a user it should get an empty successful result right away, so the screen can settle instead of hanging.

Today `ReusableBagsUserMapper.invoke` hands the `Optional<User>` to `peek` with a fresh `ReusableBagsStatusLoader`. That only builds a publisher when a user is present. The fragment now feeds the mapper through `switchMap` on the user stream and turns the result into LiveData via `LiveDataReactiveStreams.fromPublisher`. So every user value, including an empty one, has to map to a real `Publisher`. With `peek`, the empty case probably produces nothing usable, and `observeUntilFalse` never sees a final state.

I'd rather fix this in the mapper than in the fragment. The mapper is the one place that turns a user into a status stream, and the fragment's chain can stay uniform. For the empty case I'll emit `Flowable.just(Resource.Success(Optional()))`, using `peekOr` as the fallback. I still need to check that `Optional` offers `peekOr` with that argument order. A present user should still go through the loader, which decides whether to hit the repository.

A test should check two things. An empty Optional should yield exactly one success holding an empty Optional and should not touch the repository. A present user should still be handed to the loader.